The feed UI composables declare Compose unit types under opaque names. The density and layout-direction locals read from the composer are typed as h2.b_2 and h2.j_2, and the dp companion is referenced as h2.d_2.n. This makes the layout code hard to read and to check against the Compose API. These should use the real Compose unit types, Density, LayoutDirection and Dp, consistently across the feed screen files. Behaviour must stay exactly the same.

In ChannelsListContent, the Box layout block reads three composition locals, two of which are r0_2.e_4 and r0_2.k_3. Their results are stored in variables named density and layoutDirection, but they are typed as h2.b_2 and h2.j_2. The empty-state text also grabs a dp companion through h2.d_2.n before passing the 26 padding to j1_2.z. The names tell me what these values are. The types do not. I want the declarations to say Density, LayoutDirection and Dp.Companion, with the matching androidx.compose.ui.unit imports.

The sibling card and body content classes have the same pattern, and so does FeedScreenKt, which also uses IntOffset and TransformOrigin. So I'll apply the same renaming there to keep the files consistent. This is a type-level rename only. The consume calls, the local keys, the arguments to x2_2.b and the group keys all stay as they are. The modifier.p(alignModifier) call whose result is discarded is also left alone.

I'm not touching the other obscure names such as f2_2, v0.h_2 and x2_2. Widening the scope would risk mismatches. I still need to check that Dp.Companion resolves as a static field from Java, and that no leftover references to h2.* remain. No behavioural test is needed. Compiling the module, plus a quick render of the empty-feed state, should show the text is still centred with 26 dp horizontal padding.